The contact flatbuffer classes still use older FlatBuffers calls: `startObject`/`endObject` on the builder, and direct writes of `bb_pos` and `bb` when binding a table view. They should build and run against the updated FlatBuffers runtime. Encoded buffers and read results must stay exactly the same, so stored contacts keep working.

Today `ContactEntry.__init` binds itself by writing `bb_pos` and `bb` one after the other. `getContactField` does the same on a fresh `ContactField`, giving it `__indirect(bb_pos + a)` and this table's buffer. `createContactEntry` brackets its fields with `startObject(2)` and `endObject()`. I plan to switch `__init` to the inherited `__reset(i, byteBuffer)`. For the child view I call an `assign(position, buffer)` helper on `ContactField`. I do not reach into its fields or its reset from outside, because that probably is not reachable from a sibling class. For that to compile, `ContactField` has to extend the shared Omnistore base that provides `assign`. The same applies to `Actor`, `School`, the connection types and the others that get bound this way, so they all need that base.

On the builder side, only the names change to `startTable` and `endTable`. The slot count 2, the slot numbers, the default values and the order of `addOffset` before `addBoolean` stay as they are, so the layout should not move. The absent-field path is untouched: an offset of 0 still returns null.

A test should build a `ContactEntry` and read back the boolean and the contact field. It should read through `Contact.getRootAs...` at a nonzero buffer position, and compare the encoded bytes with those produced before the switch.